The presenters repeatedly cast their view to the concrete view interface before each call, for example CheckInPresenter casting to CheckInView and WzAuthPresenter casting to MainView. These casts are noise, and they hide type mistakes until runtime even though each presenter already declares its view type as a generic argument. The presenters should call their view's methods directly, with the compiler checking them, and behave exactly as they do now.

CheckInPresenter extends BasePresenter<CheckInView>, yet every callback writes ((CheckInView)view) before calling showProgress, onImagesDownloaded, onSubmitSuccess or showData. The same method already calls view.onErrorData() and view.onEmptyData() without a cast, so those two probably live on a shared base view type, while the CheckInView-specific methods need the cast. That suggests the inherited view field is typed as a general view rather than as the generic parameter. The clean fix is for the base presenter to expose view as its type parameter, so each subclass gets its concrete interface at compile time. That base-class change, and whatever feeds the field, still needs a look, but once it is in place every cast can go. I prefer this to adding a typed getter in each presenter or keeping a second, narrower field, because either of those would just move the cast somewhere else.

Behaviour must not change. The 7013 branch and the default branch both still call showProgress with the server's error message, as the existing comment says. The download callback still copies portrait and autograph onto the occupant info before notifying the view. WzAuthPresenter gets the same treatment for MainView, and every other subclass of the base presenter has to be checked so it still compiles with the typed field. Because the change is purely in types, the main check is a clean compile. A presenter test with a mocked CheckInView should confirm that success and failure callbacks reach the same view methods with the same arguments.